In the "my tender" list, every row ends up showing the buttons of whichever row was bound last, not its own. Each project row should show only the buttons listed for that project, so users act on the right project.

MyTenderAdapter keeps one field, buttonNameList, and reuses it on every bind. It clears the list, refills it from the current entity's getBtnList() split on commas, and drops parts that CommonUtil.isNull flags. The row's ButtonRecycleAdapter keeps that list, probably by reference. So binding a later row rewrites the buttons that earlier rows display. The clear() call is there to stop leftovers from the previous row, but it does not stop the sharing, because every row still points at the same list.

The fix is to give each bind its own new ArrayList, so the adapter a row was given never changes under it. I could instead copy the list into the button adapter, but that means editing the other class. A fresh list per bind is the smaller change. The field still holds the last row's list, so the field comment needs updating. A test should bind two rows with different btnList strings and check that each row shows only its own buttons. It should cover a trailing comma and empty parts.